The push notification builder in PushHandler is hard to read and maintain. It calls the notification API through unclear short names like v_2.e_2, .u, .g, .j and .b, so nobody can tell at a glance what each step sets. Rewrite it against the readable AndroidX API so the code says plainly what it does. The resulting notification must behave exactly as it does today.

Today buildNotification makes a builder via v_2.e_2 with the context and the message channel id. It then chains single-letter calls and finishes with b(). When message is non-null and longer than 40 characters, it also passes w() a style built from v_2.c_2().h(message). From the arguments I can map these calls. u takes the small icon drawable and g the magnolia colour. e(true) is auto-cancel. j and i are title and text, n is the GROUP_MESSAGE group, and h is the PendingIntent. The long-message branch is a big-text style, and b() is build(). I'll swap in NotificationCompat.Builder and its named setters, BigTextStyle().bigText(message), and build(), and import androidx.core.app.NotificationCompat in place of s1.v_2.

I'm keeping the call order, the null check, and the 40-character threshold exactly as they are, so the behaviour can't drift. Other files are getting the same treatment, such as ContextCompat, ViewCompat and the dagger Provider types, so the module probably already depends on androidx.core. A test should check that the built notification has the right channel, title, text, group, auto-cancel flag and content intent. It should also check that BigTextStyle is used only for messages longer than 40 characters, and never for null or shorter ones.